The mall-order logistics form looks up the "platform" show parameter by retyping the key as a bare string in several places, duplicating the same key used by its parent logistics plugin. Lookups should share one definition so a typo or key change cannot make them quietly drift apart.

Today `afterCreateNewData` and `getLogisticsData` both read the caller's platform with a hard-coded "platform" key. The parent `PbdLogisticsPlugin` reads the same key in `showInvoiceLogisticsData`, `showLogisticsData` and the row handling, and it is moving to a `PLATFORM` constant. So the subclass should reference that same name rather than keep its own copy. If the literal here were mistyped, `getCustomParam` would return null. `afterCreateNewData` would then treat the order as XY or blank and leave `packageid` and `skuentryentity` visible, while `getLogisticsData` would skip the XY-only send-number maps. Nothing would throw, so the failure would pass unnoticed.

I need to confirm that `PLATFORM` resolves in this class, probably inherited from the parent or from an interface it implements. Its value must stay exactly "platform", or callers that build the form parameters break. The "billno" key stays literal for now. A test should open the form with a non-XY platform and check that both controls are hidden. It should also open it with XY and with no platform and check that both stay visible.